Several side-menu screens still misbehave when data is missing or a screen has closed. When a side-menu item loads from the server and gets no answer, its loading dialog stays on screen. Tapping the banner on Apnu Gujarat or Contact while no banner is stored should do nothing, and should not try to open a website. Banner rotation on those two screens keeps going after the screen is gone. On the Samaj and ATM first screens, if the country or bank list comes back empty, submitting should show the usual "Select Country First..." or "Select City and Bank First..." toast.

I start with the side menu on BabyName_First. The item at position 10 starts a server load behind a loading dialog. As far as I can tell, the dialog only closes on a successful reply. When the connection fails, the failure path probably returns before it dismisses the dialog, and the user is left stuck behind a spinner. The fix is to close the dialog on every outcome and start no activity when there is no answer. To reproduce the failure in a test, I rewrite the port in GlobalVariables.path to 1, so every request is refused. Portal.settle() then lets the background work finish. After that I check that ShadowDialog.getLatestDialog() is no longer showing and that no activity was started.

Next, the banners on ApnuGujarat and Contact. The click handlers probably read the current banner's website from a list filled from DBAdapter and open a browser intent. When nothing is stored, that list is empty, so the handler either indexes past its end or builds an intent with no address. I will have the handler do nothing when there is no banner or no website. A test can build each screen with an empty store, click img_add_apnugujarat or imd_add_contact, and assert that getNextStartedActivity() is null.

The rotation bug needs more thought. Rotation is probably a Runnable that reposts itself on the main looper every GlobalVariables.addtime milliseconds, and nothing removes it, so it outlives the activity. One option is to check isFinishing() inside the runnable. A check like that still leaves a pending post, though, and I would rather remove the callbacks when the screen stops or is destroyed. An image load that is already in flight may still deliver its result after the screen closes, and that is harmless as long as it does not post a new rotation. So the test stores a banner with DBAdapter.Add_Banner, then runs each screen through setup, pause, stop and destroy. It idles the main looper for one addtime period and asserts that the last scheduled task time is not later than SystemClock.uptimeMillis(). I avoid asserting that the looper is completely empty, because that would fail on the late image result I just allowed.

On Samaj_First and Atm_First, the submit button probably reads the selected item from the country or bank spinner. With an empty list there is no selection, so the code may fall through or fail before it reaches its validation toast. The submit code should treat an empty list the same as no choice. For ATM, the city still has to be chosen before the check runs. The test in DirectoryTest therefore adds a city through DBAdapter.Add_City, selects it, and then checks the toast text with ShadowToast.getTextOfLatestToast() for both screens, with GlobalVariables.SliderType set for each.

The tests touch some static state: GlobalVariables.path, SliderType and the DBAdapter tables. Each test sets what it relies on, so I expect the existing @Before setup to be enough to restore shared state between tests, but I should confirm that. I also still need to look at the other side-menu loaders to see whether they share the same missing dismissal, and fix them in the same pass.